The date-time picker dialog and the option-list dialog both set up their widgets by calling requireView() again and again, even though the view they are configuring is already handed to them. This is noisy and works against the view the dialog was just given. The setup code should work directly on that view, and what the dialogs show and do should not change.

In DateTimePickerFragment, the setup block calls requireView() for every widget. It caps dp_start at the current time and starts it on yesterday's date. When IS_DISPLAY_END_TIME is set, it caps dp_end at now and starts it on today. Otherwise it hides cl_end_date_time. It also wires btn_done. The view is already in scope as `view`, probably the onViewCreated parameter, as in OptionListDialogFragment. So each requireView() call is a redundant lookup through the fragment's state, and it would throw IllegalStateException if that state were ever unset. I will use `view` directly for dp_start, dp_end, cl_end_date_time and btn_done, and do the same for the findViewById calls in OptionListDialogFragment. I am not keeping a cached field because the parameter already does that job. The synthetic accessors like view.dp_start resolve on a View, so they work the same on the parameter.

Nothing else should change. The date bounds and initial dates stay as they are. The end section is still only hidden, so Done keeps reading dp_end and tp_end. The `activity as DateTimeSelectedListener` cast is untouched. A test should check four things: the start picker's max date is now and its initial date is yesterday; the end section appears or is hidden according to the flag; Done calls the host listener; and in the option list, the title, the adapter and the Done callback are still bound correctly.